Several fragments and adapters still put explicit casts on findViewById results, such as the drawer button and the ad banner in the privacy policy screen. These casts are redundant and add noise and lint warnings. The views should be looked up without them, and behaviour should stay the same.

In PrivacyPolicyFragement, initViews casts the result of findViewById to ImageView for the drawer button, and setAds casts it to AdView for mAdView. The casts exist only because findViewById used to return View. With the generic signature the target type is inferred from the assignment, so the casts do nothing. Dropping them is purely cosmetic. If an id ever resolved to a different view type, it would still fail at runtime through the implicit cast, so the failure modes stay as they are. The separate cast to HomeActivity in the click handler is a different matter, and I leave it alone.

The same cleanup belongs in the sibling fragments and view holders that repeat the setAds pattern or the holder lookups. Renaming stringResponse and jresultsTemp to jsonObject and jsonArray in the parsing code fits the same tidy-up. No test needs to change. A compile check and a quick look at the screen, to see that the drawer button and banner still behave, is enough.